The hourly summary export misbehaves in two ways. When writing a CSV file fails with an I/O error, the error is logged only as a bare "IOException" and the export carries on, so users can get a zip with partial or empty CSV files and no sign that anything went wrong. The city filter is also wrong: it looks only at the first configured city whose name matches and rejects the pair if that city's province differs, even when a later city would match. It also fails outright when no node code configuration is present. Exports should stop cleanly on write failure and match cities correctly.

Right now the CSV-writing block catches IOException, logs just "IOException" with no file name or reason, and falls through to "end create csv file". Nothing upstream learns about the failure, so exportHourDataToCsv goes on to package whatever sits in the directory. I want the failure to stop the export. The write helper's signature does not declare IOException, and threading a checked exception up through the intermediate private methods would be noisy, so I will wrap it in UncheckedIOException. Before rethrowing I will log the file name and the message. In exportHourDataToCsv I catch that exception around the call to exportHourDataToCSV, log it, and return null. Callers of exportHourDataToCsv probably need a look to make sure they handle a null result rather than treating it as a zip path. Catching it there also keeps the zipDirName.endsWith(".zip") check from running on an unusable result.

In isContainCity, the loop returns as soon as a city full name contains cityName, and the result depends only on that first city's province. Cities with the same short name in different provinces therefore give false negatives whenever the wrong one is listed first. The fix is to require both conditions inside the loop and return true only when both hold. Otherwise the loop keeps scanning and falls through to false. NodePropertiesService.getNodeCode() may return null, and the current code dereferences it straight away, so I return false early in that case, the same way the existing cityCodes == null check does.

Tests should cover three cases. A city name that appears in two provinces must be accepted for the province listed second. A null node code must give false. An IOException during CSV writing must make exportHourDataToCsv return null rather than a zip path.